When a user leaves the coupons list, for example by opening a coupon's details, its paging scroll listener stays registered on the window's tree observer, which outlives the list. It keeps listening and may act on late next-page results. Leaving the list should fully detach that paging.

The presenter stores the current paging listener in scrollListener and attaches it to the activity window's decorView tree observer. It replaces the listener whenever a tab's list is shown. The observer belongs to the window, not the fragment's views, so when the fragment's view is torn down on navigation to CouponDetailsFragment nothing removes the listener. It leaks the destroyed view and may still fire scroll-driven loads. loadGeneration already guards stale next-page results across tab switches. I plan to bump it on teardown too, so in-flight results are dropped. So I add a presenter hook, called from the fragment's onDestroyView. The hook removes the listener from the same window observer, nulls it, and increments the generation.

Hooking onDestroyView rather than onDestroy matters because fragment views are destroyed on back-stack navigation while the fragment itself lives on. The test, after paging to 12 items, opens "Free Coffee", waits for the details screen, then reads the observer's internal listener list by reflection and expects it to be empty or absent.